The AboutActivity Robolectric tests get their application context from the AndroidX test core library. We want these tests to get the application from Robolectric itself, so the suite stops depending on androidx.test. That cuts a test dependency, and the tests keep working when that library is missing or its version conflicts with the Robolectric setup.

Right now the test builds its launch Intent for AboutActivity with ApplicationProvider.getApplicationContext(). The two tests showsNameVersionChannelAndIcp and rowsOpenTheirPagesAndBackCloses fetch an Application the same way. They use it to compare the app label, the version name and channel from AppIconUtil, and to read the next started activity through shadowOf(app). The only links to androidx.test.core in this file are that one import and the three ApplicationProvider.getApplicationContext() calls. Robolectric already hands back the same Application through RuntimeEnvironment.getApplication(), which returns an Application directly. So the assignments to Application stay typed with no cast, and shadowOf(app) still gets an Application.

I'd rather swap the call at each site than wrap it in a local helper. The file is small, and each call stays obvious. Other test files probably use ApplicationProvider too, so I need to check them. The build file probably still declares the androidx.test core dependency, and that should only be dropped once no test uses it anymore. No assertions change here. The tests still check the name, version-and-channel text, ICP handling, and which activity each row opens. If they pass unchanged after the swap, that confirms the two ways of getting the context behave the same.